The activity that lets a user switch licensed companies is hard to read because several names say something other than what they hold. The endpoint constant for GetLicensedCompanies is named as if it saved orders. The Firebase push token sent with the GetUpdate request sits in a variable called relation1. The JSON array of companies taken from the "Parcs" key is called image. Anyone maintaining this screen has to work out what each one really is. Please give these clear names that match their contents, with no change to what the app sends, receives or shows.

The activity keeps a static constant, SAVEORDER_URL, built from UserFunctions.getWebserviceUrl("GetLicensedCompanies"). Its one use is the background request that passes a "parcid" parameter and does a GET through jsonParser.makeHttpRequest. Nothing about orders is involved, so the name probably came along when code was copied from another screen. In the GetUpdate block, FirebaseInstanceId.getInstance().getToken() is stored in relation1 and only used as the "pushid" parameter. In the response handling, json.getJSONArray("Parcs") goes into a variable named image, and the loop over companies reads from it. None of these names fits its content. That is the whole problem: readers are misled, and the app behaves correctly.

I am keeping the fix to plain renames inside this class. SAVEORDER_URL becomes COMPANIES_URL, relation1 becomes pushToken, and image becomes companies. I am not moving the URL into a local inside the background task or inlining the token call. Either would mix a structural change into what should be a pure naming cleanup, and the constant is declared private static final at class level, unlike the activity's other fields.

The point to guard is that only identifiers change. The string literals "GetLicensedCompanies", "GetUpdate", "pushid", "parcid" and "Parcs" must stay exactly as they are, because the web service and its JSON depend on them. The loop bounds and the getJSONObject(i) calls have to point at the renamed array. The new names must not clash with anything already in scope. companies and pushToken are locals inside their own blocks, and COMPANIES_URL is new at class level. SAVEORDER_URL is private, so it cannot be used outside this class. I still need to check that nothing else inside the file refers to it besides the one call.

There is no new behaviour, so the test is that the activity compiles and works as before. The GetLicensedCompanies request should still go out with the same parcid. GetUpdate should still send the Firebase token as pushid. The company list should still fill from the "Parcs" array, with one row per element.